The sky quality preference writer no longer lines up with the resolved sky quality model. It still passes the estimate and the automatic-availability flag under their old argument names, so the project does not build. Make the writer build against the model's current parameter names while still producing the same manual, automatic and lookup-failed results.

SkyQualityResolvedPreferenceWriter builds ResolvedSkyQuality in several branches: manual mode, with a NOT_PREMIUM reason when automatic was requested; a fallback that keeps the requested mode; automatic with an adjusted Bortle class; and automatic with LOOKUP_FAILED. Each call uses named arguments `automaticEstimate` and `automaticAvailable`. The model probably now declares these as `estimate` and the boolean `isAutomaticAvailable`, following the usual `is` prefix for booleans. Named arguments that do not match fail to compile, so every call site here is broken. I still want to open the model and confirm the exact names.

The fix is to rename the arguments at each construction and leave the values alone. The estimate is still `selection.automaticEstimate` in the success branch and null elsewhere. The availability flag is true only on success. `bortleClass`, `mode`, `calibrationOffset` and `unavailableReason` stay as they are. I am not touching the `automaticEstimate` property on `selection`, because it belongs to a different type and nothing requires it to change. Switching to positional arguments would hide the mismatch and be fragile, so the named form stays. A test should check each branch: the manual/NOT_PREMIUM case, the fallback, automatic success carrying the selection's estimate with the flag true, and LOOKUP_FAILED with a null estimate and the flag false. Other callers of the model may need the same rename, and that still needs a look.